When more than four tab-list sort keys are configured, the combined list order overflows the int and players end up sorted wrongly. A fifth or later key should simply not count, so ordering by the earlier keys stays correct and predictable.

Today the list order builder loops over every entry in config.keys(). For each key it computes order = order * 100 + sortPart(...), so each key takes two decimal digits and earlier keys weigh more. Four keys fill eight digits, which fits in an int. A fifth multiplies by 100 again and goes past the int limit. The result wraps and the tab list order becomes garbage.

I considered switching to a long or rejecting configs with more than four keys. The method returns an int, though, and that value is probably what the tab list sorting consumes. Refusing to load would also break configs that work today. So I'll cap the loop at Math.min(4, keys().size()) and note in the comment that only the first four keys count. Configs with four or fewer keys behave exactly as before. A test should set five keys, such as GROUP, WORLD, PERMISSION, NAME, PING, and check that the order equals the eight-digit value built from the first four keys, with PING ignored.